Comment and hot-comment data travels in ScheduleItem under unrelated field names. The avatar sits in time, the author name in date, the text in place, and the ids in type and name, so every reader has to remember the mapping. Give ScheduleItem fields named for what they hold, so comment code and its tests can be read plainly.

Today ScheduleItem holds time, date, note, place, name and type. The comment code reuses them with a mapping that only comments explain: time is the face URL, date the author name, note the time label, place the comment text, type the post id and name the comment id. CommentExpandableAdapter, HotCommentCallback and NewsDetailActivity all rely on this mapping. So does the news-jobs test, which checks comment text through getPlace(). I could add a separate comment model class. But ScheduleItem is used across these callers as the carrier, so renaming its fields in place (authorFace, authorName, time, content, commentId, postId) is the smaller, consistent step.

Every caller and comment that describes the old mapping has to move with it, including any parsers that fill these items. Those still need a look. The binding order must stay exactly the same. The test should keep its assertions on the same values, "写得很好" first and "好文章" after switching to newest, now read through getContent().